When a map or navigation-data transfer to the watch finishes, the map data dialog's status line still says the item is only on the phone. It should say it is on both phone and watch, matching the updated buttons, without needing to reopen the dialog.

In the transfer-finished branch of MapDataDialog, the code resets the progress bar and text, then sets statusText from mapData.isAvailableLocally() and mapData.isAvailableOnWatch(). Only after that does it mark the item as on the watch. When z is true it calls setNavigationAvailableOnWatch(true) and turns navTransferButton into the watch-delete action. Otherwise transferButton gets delete_from_watch and watchDeleteListener. So the status is read from flags that are stale by one step. A map that just arrived on the watch still reads on_phone, even though its button already offers deletion from the watch.

The fix is ordering. I compute the status after the flags are updated and before setButtonsState(), so the text and the buttons both reflect the finished transfer. The expression itself stays the same. I also note this in the existing comment.

One thing still needs a look: whether isAvailableOnWatch() also covers the navigation flag, since the z branch only sets navigation availability. A test should finish a transfer and check that the status reads on_phone_watch, for the map case and for the navigation case.